When UserSettingActivity is launched as an ordinary activity (the internal mode) rather than hosted by a proxy, pausing, resuming or stopping it should not crash or leave the framework's lifecycle bookkeeping wrong. Proxy-hosted behaviour must stay exactly as it is now.

Today onPause, onResume and onStop in UserSettingActivity never call through to super. They only set isBack and log, and onResume also runs updateLoginState, initView and bindListeners. That works when a proxy drives the instance by calling these methods directly. When the system starts the activity itself, Android expects each of these callbacks to reach the Activity implementation, probably failing with a SuperNotCalledException and at least leaving state out of step. mFrom already tells the two modes apart, so each override calls super only when mFrom == FROM_INTERNAL. An unconditional super call is out, because in proxy mode the instance is probably not attached to the framework, and calling into Activity there would likely misbehave.

I put the guarded super call first, ahead of the existing logic, and keep that logic unchanged in both modes. The sibling activities get the same guard, and any other lifecycle overrides in this class still need a look. A test should cover both modes. Launched internally, the activity must survive pause, resume and stop. Under the proxy, the super methods must never be reached.